The playlist manager service hands every broadcast it builds (status changes, playlist saved, playlist loaded or not loaded, playlist expanded) to the broadcaster through a method called `a`. That name is unclear and probably not part of the broadcast manager's public API. This breaks the build or the delivery of these notifications. Screens that track playlist state rely on them to update after a load, save or expand. The service should send each of these intents through the broadcaster's normal send call, with the same actions, categories, extras and ordering as now. The sibling playlist manager services need the same fix.

Today each path in this service builds an Intent. It sets an action such as the playlist-saved action, adds Intent.CATEGORY_DEFAULT, and attaches extras like EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID, with the playlist id added only when it is non-null. It then calls broadcaster.a(broadcast). It is unclear what `a` is meant to be. The broadcaster is probably a local broadcast manager, whose documented way to deliver an intent is sendBroadcast. As long as the code names `a`, these calls probably will not resolve against the manager's API, so none of the state notifications reach their listeners.

I want the smallest change that fixes this: call sendBroadcast at each of the five sites and touch nothing else. I could route every send through one private helper, but that would change the shape of the code for no real gain. Every other playlist manager in the project has the same pattern and is being fixed the same way, so keeping the edits parallel makes them easy to check. The ordering in the load and expand paths has to stay as it is. setCurrentPlaylist runs before the loaded or expanded broadcast goes out, and savePlaylist runs only after the expanded broadcast when saveAfterExpanding is set. Listeners rely on seeing the new current playlist when they get the intent. I still need to confirm that sendBroadcast delivers with the timing callers of this service expect. I should also search the wider project for any other call to `a` on a broadcast manager.

A test should register a receiver and drive each action. It should check that the status broadcast carries the status and filename, and the playlist id only when one is given. It should check the saved broadcast after a successful save, and both the loaded and the not-loaded broadcasts. Finally, it should check that the expanded broadcast arrives with the expanded playlist's id, and that it comes before any follow-up save.